The level fragment controls element behaviour with bare integers. Element types are compared as 0 through 4, touch events are passed as 0, 1 and 2, the add-element menu switches on 0, 1 and 2, and activity request codes are 102, 103 and 107. Nothing at the point of use says what each number means, and the same numbers mean different things depending on context. A reader has to rebuild the mapping from scattered comments, and a future edit can easily pick the wrong value. Each of these values should be referred to by a meaningful shared name, with behaviour left unchanged.

FragmentLevel checks element kinds with literals. Type 2 is a button and gets the press/hold touch handling. Type 1 is a level and gets a triangle marker, then opens through openChildLevel. Type 3 is the Next favorite, added only when checkNextVisible() holds and wired for clicks only when checkNextEnabled() holds. Type 4 is a jump, which hides the edit item and resolves its target, and type 0 is home. executeElement and executeFavorite take an event integer. 0 is a click that both plays and stops, 1 is a press that only plays, and 2 is a release that only stops. The add-element switch uses 0 for button, 1 for level and 2 for jump. The request codes are 103 for the context popup, 102 for the detail screens and 107 for the jump search.

The readability problem comes from number collisions. The value 2 can mean a button type, a release event or the jump choice in the add menu, depending on where it appears. The comments such as "// Boton" or "Event 0 (click) plays then stops" are the only documentation, and they already have to explain the numbers. Request codes are worse. MainActivity probably dispatches results on the same 102/103/107, so the two sides must stay in agreement with nothing tying them together.

The project already has a constants package, and I'd expect an AppConstants class there to hold these values. I'll reference TYPE_LEVEL_HOME, TYPE_LEVEL, TYPE_BUTTON, TYPE_BUTTON_NEXT, TYPE_BUTTON_JUMP, ELEMENT_EVENT_CLICK/DOWN/UP, CONTEXT_ADD_ACTION/LEVEL/JUMP and REQUEST_CONTEXT_MENU/ADD_ELEMENT/ADD_JUMP from it. I still need to confirm that each of these exists there with exactly the value its literal had. I considered an enum for the element type, but the type comes out of the database as an int via getType() and goes back in via setType. The add-menu switch also needs compile-time constants for its case labels. Static final ints fit all of that without touching BJElement, DBManager or the AsyncTask signature that receives the event. Any constant used in a case label must be a compile-time constant expression, not something computed at runtime.

This has to be a pure rename. Every comparison keeps its operator: the == checks stay ==, and the != checks against Next stay != so the visibility and enablement guards keep their short-circuit meaning. The default branch of the add switch still resets elementInEditionPosition to -1. The jump case still keeps elementInEditionPosition alive for onJumpSelection. In onJumpSelection, setType for the new jump uses the jump constant, and the ordering comment about idJump versus setId stays as it is. I also have to replace the release calls in the ACTION_MOVE branch and in the grid-wide touch listener, not just the obvious ones. I leave the old explanatory comments in place, since they still describe the behaviour.

Other callers matter too. MainActivity's onActivityResult, and whatever calls the add-element method, probably still use raw 102, 103 and 107 or 0/1/2. They keep working as long as the values match, but they should move to the same constants at some point so the pairing is explicit. That's outside this file, though.

A test should pin down behaviour by value. A click on a type-2 element plays and then stops. A press on a held (IsMantener) button only plays, and the release only stops, on the originally pressed element. A type-4 element whose target is type 1 opens a child level, and one whose target is type 0 opens home. Next is hidden outside page mode. Each add-menu choice launches its activity with the same request code it had before. The constant values themselves are worth asserting as well, so a later edit to AppConstants can't silently shift the stored types.